Once the list loads its next page successfully, pull-to-refresh stays switched off, so users can no longer swipe down to reload the information list. It should work again after any page load finishes, whether it succeeds, fails or is cancelled.

`loadMore` disables the `SwipeRefreshLayout` while a next page is fetched. Its comment names only `onInformationError` and `cancelRequest` as places that turn it back on. The method that handles the finished load returns early when `getView()` is null. Otherwise it only calls `setRefreshing(false)` and `activity.dismissProgress()`. That method is probably `onInformationResponse`. So a successful page load leaves the layout disabled for good, and pull-to-refresh is lost after the first scroll-triggered load.

I'll call `setEnabled(true)` in that handler, just before `setRefreshing(false)` and after the null-view guard, and I'll add `onInformationResponse` to the comment on `loadMore`. The same handler probably also runs after a normal pull-to-refresh or the first load, when the layout is already enabled, so enabling it every time costs nothing and needs no flag to track whether `loadMore` started the request. A test should check that the layout reports enabled after a successful next-page response. It should also check that a response arriving with no view attached does nothing.